The width of the "checking for new version" image on the splash screen is computed with a redundant double cast to int. That makes the sizing line harder to read than it needs to be. Simplify the expression so the width stays exactly the same: 80% of the screen's short side, truncated.

In the splash screen setup, the `iv_checking` image inside `checkingLayout` is sized from `ScreenUtil.getShortSide()`. Its width is the short side as a double times 0.8, cast to int twice, and its height is that width times 0.67. Casting an int to int does nothing, so the outer cast is just noise. It makes the line look as if it converts twice or has a rounding step, when it does not.

I am dropping the redundant outer cast and keeping one `(int)` over the double product. I keep the explicit double multiplication as it is, so the truncation is unchanged. For any short side, the width and the derived height come out the same as now. No behaviour changes, and no test could observe a difference. At most, a layout check could confirm that the width stays 80% of the short side, truncated, and the height stays 0.67 of that width.